In the web screens, the comments on back handling still describe the old contract, where `handleBackPress` could return false and a back press with no page history went nowhere. They need to match the wanted behaviour: back steps through the page's history, otherwise closes the screen.

Today `onKeyDown` in `WebActivity` returns `keyCode == KEYCODE_BACK && canGoBack()` and never calls `super.onKeyDown`. The comment on `canGoBack` says `webFragment.handleBackPress()` returns false when the page does not consume the press. The comment on `onKeyDown` says that in that case, and for every other key, `super.onKeyDown` is skipped, so default handling never runs. The contract is for `handleBackPress` to always consume the press: it goes back in the page's history, or else finishes the activity. With that, returning its result from `onKeyDown` is enough, and I can leave the code alone and correct the comments.

The `WebAnchorBackStageActivity` comment points back to this one, so it gets the same wording. For other keys I describe the return value plainly as false. I still need to check `handleBackPress` itself to confirm that it finishes the activity when there is no history. A test should pin down that back with no history closes the screen, and that back with history only navigates the page.